The settings screen should show the version that is actually installed on the device, read from the package. Its "check for update" action should call the update checker's current entry point. Both need to line up with the reworked application-details and update-checker services so the screen builds and reports the right version.

Today SettingsPresenter fills parameters.version by formatting the R.string.app_version template with applicationDetails.applicationVersion. The manual update check calls applicationUpdateChecker.checkForUpdate(), and parameters.updateAvailable is set true before the call and false after it. ApplicationDetails is gaining a getVersionName() that reads versionName from the package manager and falls back to "4.96.0" when the package has none. It also gains applicationPackageName, which the update checker probably uses. The checker's method is probably now named checkAppVersion. Across the project, other callers are being moved to renamed service methods in the same way.

I change only the two call sites. The template formatting stays as it is, and so do the busy toggling and the `when (response)` branches. That assumes checkAppVersion returns the same response shape, which I still need to confirm. Reading from the package rather than a hard-coded field keeps the displayed version in step with the installed build. A test should pin down two things. First, the formatted version string comes from getVersionName(), including the fallback case. Second, the busy flag returns to false after checkAppVersion completes.